Replace the bare numeric NBT tag-type codes with readable names. Right now FireCushionSystem checks for its persistent-data root using the literal 10, which is hard to read and needs a comment to explain it. The behaviour should stay exactly the same. The code should simply say what kind of tag it expects, matching the cleanup happening in other files.

FireCushionSystem keeps its state in a compound stored under ROOT in the entity's persistent data. Two places check for it with contains(ROOT, 10). The first is the clone handler: when the event is not a death, it copies oldRoot's compound onto the new entity. The second is the data(...) helper, which creates an empty CompoundTag if none exists. The literal 10 is the compound tag id, and only a comment above the clone check says so. The same kind of magic number appears elsewhere in the project, for example getList(..., 10) and getList(..., 11) in the sarcophagus block entity.

I will import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND in both checks. That keeps the two-argument contains, so the type filter still applies. I considered the one-argument contains, but it would accept a non-compound value stored under ROOT, which changes behaviour. Since the constant carries the same value, nothing else needs to change. No test should be able to tell the difference.